The analytics event model has two competing names: some code builds `AnalyticsEvent2` objects while other code, including the playback director, refers to `AnalyticsEvent`. On top of that, the component-name type used for tracking has a generic name that is easy to confuse with other types. I want one event type with a clearly named action field and an unambiguous tracked-component type used everywhere, so analytics code reads consistently.

Today `Director` imports `AnalyticsEvent` and reads `it.event` from whatever `playbackSessionManager.onPlaybackStarted(playable)` returns. It writes the LAPI `AUDIO_STARTED` log only for `PLAY_AUDIO` events, and does so before they go to Firebase. Meanwhile the tracker, `OnDemandViewModel` and the For You click action all construct `AnalyticsEvent2` with an `event` field. I am folding these into a single `AnalyticsEvent` whose field is `action`, and renaming `ComponentName` in the domain so its purpose is explicit. I could add a typealias and leave both names alive, but that would keep the same ambiguity this work is meant to remove. A clean rename means the compiler flags every stale use.

In this file the work is mechanical. I swap the import, change the parameter types on `onNewSessionRequested` and `setLastInteractedComponent`, and change the `PLAY_AUDIO` check to read `it.action`. The ordering should stay as it is, with the LAPI log before the Firebase send. The Java For You action passes the event kind as the first positional constructor argument, so the field order must not change. Every other user of the old names still needs a look. A test should pin down the behaviour in `onPlaybackStarted`: a `PLAY_AUDIO` event triggers exactly one LAPI log, and `TIME_TO_FIRST_LISTEN` goes to Firebase alone.